Every Robolectric test class repeats the same static backend field and the same @BeforeClass/@AfterClass pair that start and stop the stub backend. This duplication makes new test classes easy to get wrong. I want each class to inherit one shared backend lifecycle so that the classes hold only their tests.

Right now AccountTest, and every sibling such as LoginTest, SessionTest, MessagingTest and BookingTest, declares its own private static BackendStub. Each one has a @BeforeClass that calls TestApp.startBackend() and an @AfterClass that calls backend.stop(). That code is identical from class to class, except that AppLauncher's @BeforeClass also prints backend.url(). TestApp already holds the static helpers the tests call, like login(), startLogin() and waitFor(), so it is the natural home for the lifecycle. Each test class can extend TestApp and inherit a backend field plus the start and stop hooks. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets a fresh backend.

In AccountTest I drop the field, both hooks and the now-unused imports. The @After letLogoutSettle stays as it is. TestApp probably needs to expose backend as protected or package-visible, because BookingTest and AppLauncher read backend directly. AppLauncher's print of backend.url() moves into its test body. Running the existing suites unchanged is the check that the backend still starts before each class and stops after it.